Two problems show up when the auth code turns invalid or a download fails. Two invalid-code events that arrive close together can both start a re-login, and a notification whose head image fails with an IOException is silently dropped. The user should see exactly one re-login and should always get the notification, with or without the image.

In the handler that receives an ErroDescription, the code checks `!isRelogin` and then sets it to true. The check and the set are separate steps, so two threads delivering the event at about the same time can both pass the check and both call relogin(). I'll take the check-and-set inside `synchronized (this)` and hold the result in a local. relogin() is then called outside the lock, so a slow login does not block other callers. The subscriber `dealUserAuthoryCodeFailer` elsewhere becomes a synchronized method. Its check probably locks on the same service instance, which I still need to confirm. A test should fire two events at once and expect a single relogin().

Next, loadHeadImage. An empty URL or a failed path check still posts the notification without an image. An IOException, however, only prints the stack trace and posts nothing. In the catch block I'll obtain message 0 and send a Bundle that carries just the "message" extra. The handler should then show the notification without an image. That needs checking, and it is also worth testing.